The lap comparison view scales laps using the extents of whichever track was last loaded, usually by the map view. If the comparison is opened without the map being shown first, or after the selected track changes, the laps get scaled to the wrong track. The comparison should always use the selected track's extents.

Today toScreenX computes its scale factor from TrackData3's margins: the smaller of screenWidth over getMarginDepthZ and screenHeight over getMarginWidthX. It then offsets by getMarginMinZ. Those margins are static state that reflects whatever track was last loaded, probably through the map view. So when the selected track in RaceTelemetryHub differs from TrackData3.getTrackId(), the comparison uses stale extents. The obvious case is a Monza track left loaded while Silverstone is selected.

I want the comparison to depend only on the selected track. Inside toScreenX, I compare TrackData3.getTrackId() with the selected track's id, and on a mismatch I call getStatsStore().load with the selected track. That is the same path the map uses, so X and Y are read in the same order. Reloading only on a mismatch avoids reading the track on every point. I'm fairly sure the Y conversion reads the same margins. If it can run before any X conversion, it probably needs the same guard, and I should check that. The test should load Monza, select Silverstone, open COMPARISON with live laps, and assert that TrackData3.getTrackId() is Silverstone's id.